The coroutine task classes that send multipart requests, RestyleRequestLambda among them, type their form fields as Hc.F_2, an unclear type. They should use okhttp3's MultipartBody.Part instead. That way the fields, constructors and service calls say plainly what they carry, and the types line up with the editing API.

Right now RestyleRequestLambda keeps a BackgroundProcessor and a final field `filter` of type F_2, imported from Hc. When label is 0, invokeSuspend fetches the EditingApiService through RestoreGate.getApiService. It copies `filter` into a local and sets label to 1 before calling the service. That part of the flow stays exactly as it is. The only change is the type of the field, the constructor parameter and that local, which becomes MultipartBody.Part. The value is a multipart form field, so the OkHttp type is the one that describes it.

This cannot be done in one file alone. The sibling tasks hold the same holder fields and must change the same way, and so must ScanPreviewCoroutine's detectWires casts and the native signatures in RestyleFileLambda. The EditingApiService methods and model getters such as getSessionId probably need Part types as well, and I still have to look at those. A test should check that the restyle request passes the same Part object to the service, and that a resume on label 1 does not send the request again.